The layout graph now stores an edge's two end points relative to the centres of their nodes, while bends stay absolute. The graph layout helper class still calls the old accessors, so it no longer compiles against the graph. Worse, if it did compile it would mix relative and absolute coordinates. Edge lengths, bounding boxes, path checks and routing would then be wrong whenever a node is not at the origin. The helpers should work against the current graph and its label types again, so that every geometric result stays in absolute coordinates.

The helpers in GraphLayoutUtils were written for an older graph interface. In that interface getSourcePoint and getTargetPoint gave absolute end points, setSourceLocation and setTargetLocation moved a port relative to its node, getNodeBox returned the node's NodeLayout, and getBends returned the bend path. Node labels were NodeLabelLayout with a NodeLabelModel, and edge labels used an EdgeLabelModel with getLabelPosition. The reworked LayoutGraph keeps each edge as an EdgePath with two relative ports and absolute bends. It hands out node labels as LabelPlacement2 whose model is a LabelModelProvider, and the box of a node now comes through getNodeLayout. getNodeBox still exists, since the new label stage uses it with Rectangle2.intersects, but it probably yields a rectangle now, not a NodeLayout.

The core problem is the meaning of the port accessors. In the new naming, the plain getSourcePoint and setSourcePoint are probably the relative ones, and the absolute views carry an Abs suffix. Every place that measures geometry therefore has to read the absolute end points: edgeLength, the path check that compares the last bend against the target, the edge bounds computation, and the seeding of those bounds from the first edge. The places that deliberately park a port at its node centre do a different job. The edge reset over the whole graph, resetEdgeLayout and the loop that sets every port to a given point are relative by intent, so they move to the relative setters. routeEdge and the self-loop helper take absolute points from a computed path or a join point, so they need the absolute setters.

I could write a local helper that adds the node centre to a relative point. But the graph already offers absolute accessors, and a second conversion would drift from the graph's own rule. Renaming the calls keeps each helper's old meaning exactly. The same goes for getNodeBox to getNodeLayout in computePath, needsRouting, the node bounds loop and the label bounds loop, and for getBends to getBendPath in roundEdgeLayout and the bend reversal.

The label bounds code needs the new types. Node labels become LabelPlacement2, and the model call getLabelPosition(size, nodeLayout, parameter) keeps its shape on LabelModelProvider. The edge label model returned by EdgeLabelLayout.getLabelModel is now a PortCandidateFinder. Its single-position call is computePortPoint, with the same arguments as before: size, path, source and target layouts, and the parameter. Why the type carries that name is unclear to me, but the label stage uses its computePortPoints for candidates, so the position method is the matching one. The snapshot restore near the end also declares its label arrays as LabelPlacement2.

There are some edge cases to keep in mind. The edge bounds are seeded from the first edge's absolute source point rather than from infinities, so an empty cursor would still fail there, as it always has. routeEdge only writes end points when the computed path is not empty, so an edge lying inside its source keeps its old layout. The path check returns early when the last bend does not match the absolute target, and that comparison only means something in absolute terms. Other callers of the renamed graph methods elsewhere in the project still need a look.

A test should place nodes away from the origin and check several things. First, edgeLength gives 11 for absolute source (0,0), bend (3,4) and target (3,10). Second, resetEdgeLayout leaves both ports at the node centres, so their relative points are zero. Third, routeEdge stores end points whose absolute values equal the computed path's first and last points. Finally, the graph bounds include node and edge label boxes at their absolute positions.